In the real-name registration flow, step 1 asks for a name, an ID number and photos of both sides of the ID card. If the server refuses one of the uploaded photos, the user sees the image-upload error dialog, but the app still goes ahead and submits the ID card details to /FInterface/Login/addIDCard. That sends incomplete data and contradicts the error the user has just seen. When any photo upload fails, the app should show the error and submit nothing. A regression test should cover this.

In RealNameDetailFrag the photos are uploaded in a loop on a background thread. When an upload's response reports failure, the code posts mErrorDialog.show() to the UI thread and then calls break. If the response cannot be parsed, the JSONException branch also posts to the UI thread and then breaks. A break only leaves the loop, so execution probably falls through to the code after it, which goes on to submit the ID card. That is why the error dialog and the addIDCard call both happen.

The smallest correct fix is to return instead of break in both failure branches. That ends the background work entirely, so nothing after the loop runs. I could add a success flag and check it after the loop, but that needs a new variable and an extra condition. Returning says plainly that a failed upload aborts the whole submission. The parse-error branch has the same flaw, so it gets the same change. I still need to check whether anything after the loop has to run on failure too, such as hiding a progress indicator. Otherwise the user could be left with a spinner under the dialog.

The test drives step 1 in RegistrationStepsTest. It fills in the name and ID number and picks both photos. It then overwrites idcard_back.jpg in the cache directory with an empty file, which makes UploadImg answer status 0. After clicking upload, it settles the Session until the latest ShadowDialog is a DialogUploadImgError, then settles once more so any wrongful submission would have time to happen. It asserts that the error dialog is showing and that the recorded calls do not include /FInterface/Login/addIDCard.